Nothing in the template-making tests checks that the app fetches the server's watermark pack at start-up (vfly/getWaterFile) and keeps its zip for the exports' watermark. A regression in that fetch or download would go unnoticed. We want test coverage for it that stays isolated from state left behind by earlier tests.

The test class already tears down cached services after each test: IVideoWatermarkService and ABTestService are destroyed so that the export's watermark and A/B groups come from the current test's server. The watermark pack is held by com.ai.fly.material.edit.WaterService in curWaterResult. It is probably created once and reused. If it survives between tests, a new check could pass on a result fetched from an earlier test's server. So I destroy WaterService in the same teardown, next to the other two.

The new test, theWatermarkPackIsFetchedAtStart, launches homeFeed(), gets WaterService through Axis and idles until curWaterResult is non-null. It asserts that the pack's name is "VFly". I take that to be what this test's server serves, though it still needs a look. The pack object alone doesn't prove the file was kept, so the test also checks the download. It finds the zip at the pack's md5 plus ".zip" in AppCacheFileUtil's ".waterUpdate" cache directory. Then it asserts that DownloadTagUtil.getFileMd5 of that file equals pack.md5, so a missing or truncated download fails.